The wallet mapper that turns a stored wallet entity into a total wallet DTO still contains unresolved merge conflict markers, with two competing blocks of field reads. The file does not compile, so the build is broken. It needs one consistent way of reading the entity's fields.

Inside toTotalWalletDto there is a leftover conflict between HEAD and the tx branch. Both sides read the same eleven values: network, name, address, derivationPath, isSelected, privateKey, updatedAt, id, mnemonic, group and position. The only difference is how they reach them. HEAD calls accessors such as entity.getNetwork(), entity.getName() and entity.getPosition(). The tx side reads the public fields directly, as in entity.network and entity.position. With the markers in place the compiler rejects the whole file.

I'm keeping the HEAD block because it uses getters, which probably matches how WalletEntity is exposed elsewhere. It also keeps working if those fields are private, and I should confirm that. I'll delete the tx block and all three markers. The code after it is unchanged: the position fallback to -1 and the Gson token parsing already work with either side's local names.

I also need to search the file for any other leftover markers. A good test maps an entity with a null position and checks that positionValue is -1. It also maps an entity with populated fields and checks that every value reaches the DTO.